The book-list request chain in SelectBookActivity's loadBooks calls its reactive operators through the unclear one-letter methods e and y. They should read as the usual compose and subscribe calls, matching the other screens being updated, with loading behaviour unchanged.

Right now loadBooks builds the getBooksListV5 request and pipes it through four transformers: h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and the lifecycle binding r(). It calls e for each one and y to attach the cn.droidlover.xdroidmvp.i.a subscriber. The chain probably works, but the single-letter names hide what each step does. The same pattern appears in many other activities and fragments that are being converted at the same time.

I'll keep the call shape and only switch to compose for each transformer and subscribe for the observer. I'm assuming e and y correspond to those operators on this observable type. I still need to confirm the type exposes them and that compose accepts these transformers' generic signatures. The transformer order and the onNext body stay as they are. A test should check that the list still loads with the loading indicator, and that the request is still tied to the activity lifecycle.